The shared composable blocks in ComposableSingletons have numbered names like singletonLambda12 that say nothing about what they draw. Readers must look up each index to learn which icon or label a call site uses. The fields should carry descriptive names, and every call site should use them.

Today the novena item card passes ComposableSingletons.singletonLambda12 to w1_2.f when kind is 0, and singletonLambda14 otherwise. The only way to know that these mean the abandon icon and the labeled abandon icon is to open ComposableSingletons. There, the field numbers do not follow the order of the bodies, and the class comment even tells readers to find each body by the constant it names. This is error-prone, because swapping 12 and 14 would look just as plausible at the call site.

I'm renaming each field after the body it holds: abandonIcon for ABANDON_ICON, labeledAbandonIcon for LABELED_ABANDON_ICON, and likewise backIcon, menuIcon, primaryLabel, confirmLabel, dismissLabel and the others. I'm also updating the class comment. I'm not using a lookup method or enum, because plain static fields keep the construct-once sharing. Every reference across the project has to move in step, including SectionContent, ReaderScreenContent and ScreenSectionContent. The key check is that kind == 0 still selects ABANDON_ICON and the other kinds still select LABELED_ABANDON_ICON. A test should assert each named field wraps the same constant and key as before.